In SplashActivity, getFitBitmap and getBitmap each store the result in a throwaway local variable and return it on the next line. Readers have to trace names that add nothing. I want these methods tidied up so they read more directly, with no change in splash behaviour.

Right now getFitBitmap puts the literal "splash.png" into a local named im, passes it to getBitmap, stores the result in mBitmap and returns that. Inside getBitmap's try block, the result of BitmapFactory.decodeStream on the asset stream also goes into a local mBitmap that is returned right away. Neither local is reused, logged or checked. They only add lines. I plan to return the expressions directly: the call to getBitmap with the literal, and the decodeStream result.

Behaviour should stay exactly the same. A null from decodeStream on an undecodable file is still returned as null. Any exception, such as a missing splash.png, still goes to the existing catch, which per its comment returns null so the splash is skipped. Stream cleanup is untouched. No callers change, because the signatures stay the same. A test would only need to confirm that a valid asset still yields a bitmap and a missing or corrupt one still yields null.